When a focus session starts with sound on, the chosen focus scene, including the default preset, does not play its sound. The break that follows should also play its own sound. Focus sessions should play the scene the user picked, and each break should play a sound suited to breaks, so the timer's audio works from a fresh install.

Right now `playScene` and the `currentScene` extension on `SceneRepository` both resolve the scene through `findScene`. Judging from how the sleep timer uses the DAO, `findScene` looks up a random scene of a given type, while `getScene` looks up a scene by its id. A focus scene id such as the default preset's is probably not a type, so the lookup returns null and nothing plays. The break case likely works only because its id is probably the type name `breakSceneName` ("break"). I'd like to confirm that `currentSceneId()` returns that name during breaks.

My fix keeps both lookups and chooses between them by `mode`. During FOCUS I use `getScene(sceneId)`, and otherwise I use `findScene`. I read `mode` before starting the background task so the choice matches the period that asked for the sound. `currentScene` reads the settings id, so it should always go through `getScene`. I'll also reword the companion comment to say that "break" is a scene type, not a scene. The test should start a session with default preferences and check that the player gets a 30-second clip of the focus preset's sound. After the focus period rolls into SHORT_BREAK, it should check for a clip of the break sound.